The measure screen and a few others pick their text styles and colours through one-letter theme fields: f, h, k and l on the typography, a and s on the colour scheme. These exist only as aliases, with a comment mapping each letter to a Material 3 role. Reading a call site tells you nothing about what the text will look like, and the theme carries two names for the same style. I want every screen to use descriptive style and colour names and the aliases gone, while the measure, converter, level and account screens keep looking exactly as they do today.

Today the measure screen takes its styles from AppTypography and its colours from the colour scheme by single letters. The "Referencia de longitud" heading uses h, the reference hint uses l in colour s, the step instructions use k, and the result line uses f in colour a. In AppTypography, k is just bodyStyle and l is just caption. f and h are the only places where the 24/32 normal and 16/24 medium styles are defined. On the colour scheme side, a and s simply copy primary and onSurfaceVariant. The comments next to the aliases give the real roles, which shows the letters carry no meaning of their own.

My fix is to give the two styles that only exist as letters real fields, headlineSmall (24, 32, normal) and titleMedium (16, 24, medium), and to point each call site at its real name. The hint will use caption and onSurfaceVariant, the instructions bodyStyle, and the result headlineSmall and primary. I could keep the letters as deprecated forwards, or turn them into getters. But then the theme would still have two names for each style, which is the confusion I want to remove. Because k and l hold the same object references, a and s hold the same colour values, and the new fields use the same sizes and weights, nothing should change on screen. I will check that the new fields copy the values of f and h exactly.

Deleting f, h, k, l, a and s breaks every other user, so I have to find them all. AccountCards and the icon row in TextHelper use h for titles and move to titleMedium. ConverterScreen and LevelScreen use f for their headings and move to headlineSmall. I will run a project-wide search for these field names on typography and colour objects before deleting anything. A single-letter search gives many false hits, so the compiler is the real check. The measure screen reads colours through a cast to ColorScheme, while the aliases sit on AppColorScheme. I still need to check how those two types relate, so that primary and onSurfaceVariant resolve to the same values the letters did.

There is no new logic, so tests matter less than the build. A useful pin would assert that AppTypography.headlineSmall and titleMedium have the expected size, line height and weight, and that caption and bodyStyle still hold their current values. A screenshot or semantics test of the measure result line could also confirm the primary colour and headline style. Beyond that, a clean compile with the aliases gone shows that no call site was missed.